Login has three problems. When the chat service rejects the session token, the user sees nothing and the login just stops. In the main login path, a failed profile fetch is also silent, and the app never moves on. VIP tier flags stored on the device are only ever turned on. A second account on the same device, or a user whose tier lapsed, keeps showing tiers that an earlier login set. Each failure should reach the user as a message, and after every login the stored tiers should match what the server reports.

In all three connect flows in LoginPresenter, `onTokenIncorrect` only calls `LogUtil.d("connect onTokenIncorrect")`. The view gets no message and no success callback, so the login screen sits waiting for a result that never arrives. In the first flow, the profile request's `onError(String errorMsg)` has an empty body, and `onLoginSuccess` is not called there. That is the same dead end. The fix is to forward both to `view.showMessage`. The comment above the first `onTokenIncorrect` says it is only logged, and that the view receives no message and no success callback. Reusing the log text "connect onTokenIncorrect" as the message keeps the log and the screen consistent. For the profile fetch I pass `errorMsg` through unchanged, because it already comes from the request layer.

The VIP problem is in how `Isvip` is parsed. "0" sets `Isvip` to false. Any other value is a comma list of tiers, and each listed code sets `vip_blue`, `vip_violet` or `vip_gold` to true. Unlisted codes are ignored, and nothing ever writes false to those three keys. So "0" leaves every old tier on, and a change from "1,3" to "1" leaves `vip_gold` on.

I could add an else for each tier code, but the list is free-form and that gets awkward. It is simpler to write false to all three keys right before the `Isvip` check. Then the "0" case and any partial list both end with exactly the listed tiers set. Unknown codes are still skipped. The same block appears in each of the three flows, so all three get the reset. If I left one out, that login path would still carry stale tiers.

Some things still need a look. I should check whether the second and third flows have their own silent profile-fetch `onError`. Those flows' `onError` bodies are outside what I'm editing now. I should also confirm that `view` is still safe to use when these callbacks fire late. Whether the else branch sets `Isvip` to true is a separate question from the tier flags.

The test should put a stale `vip_violet = true` in prefs first. Then it runs a password login for a user without that tier and asserts that the key reads false afterwards. For the profile-fetch failure, the test triggers another login and waits until the server issues a new IM token, which shows the login call was answered. It then points the API base at a port that is known to be closed and waits for a toast with the network-error text. At the end it restores the logged-in state so later tests are not affected.